The deserialized scope and class descriptor classes in package y4 go by single-letter or unclear names: o_2, n_2, t_2, with members like m, n, o, p, c.a, p and q. Anyone reading the lambdas that use them has to keep a doc-comment legend open to work out what each one means. The classes and their members should carry descriptive names that say what they hold, so the code reads plainly.

Right now o_2 is an abstract scope holding an n_2 in field c and declaring m(), n() (nullable), o() and p(), each returning a set of names. n_2 holds three maps, a, b and c, and t_2 holds a w4.k_2 in p and an untyped value in q. Only the comments in the file say what these are: class names, non-declared classifier, function and variable names, proto maps for functions, properties and type aliases, and the descriptor's context and class proto. The lambdas k_2 and m_2 read these members, so every call site is a small puzzle. I'll rename the classes to DeserializedMemberScope, ProtoMaps and DeserializedClassDescriptor and name their members after what the comment already says. The comment legend then becomes redundant, so I'll cut it back to prose. Types and nullability stay exactly as they are, including getNonDeclaredClassifierNames returning a nullable set and classProto staying Any?.

The descriptor's context field is typed as w4.k_2. I'd like it to read as DeserializationContext with components and nameResolver, so I'll add a small class for that in y4, holding only the members the lambda uses. k_2 and m_2 have to be updated in step: casts, field reads and method calls, plus their own field names ($r8$classId, f$0). Behaviour must not change. Branch 0 in k_2 still returns null when the classifier names are null, and every other id still casts to the descriptor. Compilation of k_2 and m_2 covers most of it. A test should check that m_2 with id 0 combines the function keys with the function names, and any other id combines the property keys with the variable names.